The paywall start tests reuse whatever billing singleton an earlier test left behind, so one test's store and purchase state can leak into the next. The tests should start billing the way the app does in a fresh process: a new billing object, tied to the process lifecycle, answering from this test's own store.

Today `start()` in `PaywallStartTest` calls `BillingClientLifecycle.getInstance(app)`, wires a `StoreBillingClient` fake with three products in as `billingClient`, and sets up `ProcessLifecycleOwnerInitializer`. Then it idles the main looper. Robolectric keeps static state across tests in one run, so `getInstance` can return the object from a previous test, with its old client and any purchases already seen. Nothing in `start()` attaches billing to `ProcessLifecycleOwner` either. That join probably happens at app start in `PhotoApp` now, not inside `getInstance`, so the lifecycle callbacks that connect billing may never reach the object under test.

I clear `BillingClientLifecycle.instance` before `getInstance`, so each test gets a fresh singleton, as one process would. That field needs to be reachable from the test; I should check its visibility. I could instead run the app's own start path, as `AdJobsTest` does through `StartApp`. But this test hands in its own store with its own products, so copying just the billing part is clearer. I add billing as an observer of `ProcessLifecycleOwner` after the content provider sets up the owner and before the looper idles, so the lifecycle events reach it. The tests should show that each test's billing object answers from its own store, with no state left over from the test before.